After a user signs out, the device keeps receiving that user's push notifications. Returning to the app while signed out also asks the server for a subscription it cannot grant without a session. Signing out should stop the pushes, and a signed-out app should not request a subscription.

Logout in GardetraUserManager resets offers and the last auction, then logs out of Facebook and clears cookies. Nothing tells the server to stop pushing to this device, so the device keeps getting the signed-out user's pushes. I'll call a new application method during logout, removeGCMRegIdFromGardetra. It sends a DELETE for the stored registration id and does nothing if no id is stored. The id stays stored so the next sign-in can re-register it. The call has to go out while the session is still usable; I want to check that it is placed before the token is cleared.

Separately, when no subscription is cached, the subscription-loading path always calls getSubscriptionFromServer, which fails without a session. Checking for a cached subscription alone isn't enough, because logout probably clears that cache. So I'll guard the fetch with isLoginGardetra(). Tests should pin down three things: logout sends DELETE /user/push_token with token=reg-1, a signed-out resume makes no GET /user/plus, and a signed-in user with no stored subscription still fetches it.